The player UI handler has fallen out of step with the rest of the project. The volume helpers on `PlayControlFragment2` have been renamed, and so has the `StationItem` field that holds the station's type. The handler still uses the old names, so the build fails. It needs to use the current names while behaving exactly as before. That means the same volume handling for each message flag, the same old-firmware detection, the same " Radio" suffix for custom stations, and the same time and progress display for live and custom stations.

The handler reads flags from the message bundle in a fixed order and acts on the first true one. `CHANGE_VOLUME_KEY` calls a static helper on `PlayControlFragment2` with the owner. `SEND_VOLUME_KEY` calls another static helper with the `DeviceItem` and the int stored under `VOLUME_KEY`. `CLOSE_VOLUME_WINDOW_KEY` clears `bubbleContainer`. Any other message is treated as a player refresh. For an iHeart station, the refresh reads the station's type string from `StationItem` in four places:
- An empty value marks old firmware, which is also logged under `IHEART_NEW`.
- "CUSTOM" in any case appends " Radio" to the album title.
- "LIVE" hides `songTimeBox`.
- "CUSTOM" again picks `timeProgress` over `seekTime` when the new layer drawable is applied.

The problem is only naming. `StationItem` now calls that field `language`, and `PlayerBarFragment` already compares it to "LIVE" to pick the play icon. The two volume helpers on `PlayControlFragment2` are now `hideVolumeBubbleIfIdle` and `applyVolume`. A related rename in `PlayerEventListener` already calls `setGroupVolume` on that class. Until this handler follows, it refers to members that no longer exist.

I could keep the old names alive as aliases. That would leave two names for the same thing and invite the two call paths to drift apart. Updating the call sites matches what the other callers are doing. I will change only the identifiers and leave the conditions untouched:
- The order of the flag checks stays the same.
- The emptiness test still decides old firmware.
- The case-insensitive comparisons still use "CUSTOM" and "LIVE".
- The branch that picks between `seekTime` and `timeProgress` stays as it is.

The new helper names should be checked against their bodies. `hideVolumeBubbleIfIdle` suggests it does what the old change-volume step did when the bubble timer fired, which should be confirmed. Any other reader of the old `StationItem` field or the old helper names elsewhere in the project also needs a look.

A test should pin down the behaviour that must not move:
- A custom station's title gains " Radio".
- A live station hides the time box.
- An empty type takes the old-firmware path, hiding the time box, `seekTime` and `timeProgress`.
- A custom station shows `timeProgress` and hides `seekTime`.
- A message carrying both volume flags runs only the change-volume branch.
- The send-volume branch passes through the device and volume taken from the bundle.